The profile stream in ProfileDataSource is built by hand-assembling an Apollo call: it writes the response fetcher straight onto the builder and constructs the call itself. It should go through the builder's normal API. This keeps the cache-then-network watcher working, and it stops relying on internal builder state.

Right now userDataObservable takes the builder from apolloClient.query(new ProfileQuery()).toBuilder(), sets builder.responseFetcher as a field, and then calls new RealApolloCall<>(builder).watcher(). That depends on the builder exposing a writable field and on RealApolloCall taking a builder in its constructor. Both are internals, and other changes in the project probably no longer provide them. The checkNotNullExpressionValue message already describes the intended chain: responseFetcher(CACHE_AND_NETWORK), then build(), then watcher(). So I'll call the responseFetcher(...) setter and builder.build().watcher() instead.

The behaviour should stay the same. CACHE_AND_NETWORK still emits any cached profile first and then the network result, and the watcher keeps emitting when the cache changes. The RxJava wrapping through q.p.k0.a.x is left alone. A test should check that a cached profile is emitted before the network one, and that a later cache update produces another emission.